The `DlnInfo` match-info model uses opaque field names like `t`, `t1`, `mi`, `pt`, `s1` and `g1`. Because of them, the adapter, fragment and ad-close listener that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the JSON mapping must stay the same.

Today `DlnInfo` names its Java fields exactly like their serialized keys, so callers write things like `config.dln.t1` or `configBundle.dln.g1` and have to guess the meaning. The callers do reveal what each one is. `t` and `t1` go to the team name views, and `tiu` and `t1iu` go to Glide for the team images. `s` fills the series text and `mi` the match info. `s1` and `g1` are passed as the SERIESID and GAMEID extras, and `pt` is compared to "1" to turn on the points tab. I can rename the fields to match those uses and keep every `@SerializedName` annotation untouched, so the JSON keys and parsing do not change.

I'll leave `od`, `gt`, `vp`, `f`, `g` and `sn` alone because nothing I'm touching tells me what they mean. The readers to update are `LiveMatchAdapter`, `LiveMatchFragment` and `PointsAdCloseListener`, and the compiler should point out any others. The `pt` null concern stays as it is: `showPointTable.equalsIgnoreCase` still throws if the value is missing. A parsing test should confirm that each original key still fills its renamed field.